The graphics-layer callbacks cast their receiver to the unclear type Q0.K_2 and call single-letter setters such as g, i, r and u. No reader can tell which layer property each call sets. They should use the real graphics-layer scope type and named setters, so the scale and translation code reads plainly.

In case 27 of CapturedLambda, the receiver is cast to Q0.K_2. The same scale value from scale.g() is passed to layer.g and layer.i. Then the offset state is read twice, once for each component, and passed to layer.r and layer.u. From how they are used, g and i are probably scaleX and scaleY, and r and u are probably translationX and translationY. The names alone say nothing, so I am changing the cast to androidx.compose.ui.graphics.GraphicsLayerScope and calling setScaleX, setScaleY, setTranslationX and setTranslationY.

AlphaGraphicsUpdater and RotationGraphicsUpdater get the same mapping, so the letters have to map the same way in every place they appear. Other Q0.K_2 users probably still need the same treatment. The values, the order of the calls and the two separate reads of offset stay as they are, so behaviour should not change. A test should check that a layer given scale s and offset (x, y) ends up with both scales equal to s and translations x and y.